The home list adapters call the shared drawable and string helpers under names that have drifted apart. The same rounded solid-colour background is built through createShape in one adapter, createShapeDrawable in another and createRoundDrawable in a third. Layout references still come from the old LayoutRes holder. The style-1 info adapter is out of step with the renamed helpers, the LayoutRes2 layout holder and the image grid's current setter, so it no longer lines up with the rest of the module. I want it brought in line so all list adapters use the same helper names and resource holders and keep behaving as they do now.

CHomeListInfoStyle1Adapter builds several backgrounds itself. The item layout gets a rounded solid background from listBgColor and borderRadius, but only when the colour is non-empty. The promo label uses "#FFFFE0CF" with a 4f radius. The price tag and the tvTop label use left-to-right gradients built from explicit int colour arrays. For the solid shapes it calls DrawableUtils.createShape, and for the gradients it calls DrawableUtils.createGradient. Its no-data and loading placeholders inflate LayoutRes.viewNoData and LayoutRes.viewLoading. The image grid is filled through imagesView.setImages, from either the multi-image list or a singleton list holding the cover.

The problem is naming drift. The helper that turns a colour string into a rounded GradientDrawable is also being settled as createGradientDrawableFromColorString. Two siblings use it: CHomeListNewsInfoAdapter, which used to call createShapeDrawable, and CHomeListSFCarAdapter, which used to call createRoundDrawable. The style-2 and selection-house adapters are moving from LayoutRes to LayoutRes2. This adapter has to follow, or it stops compiling once the old names are gone.

I'm renaming call sites, not adding local wrappers or keeping aliases in DrawableUtils. Aliases would keep three names alive for one operation, which is the confusion I'm trying to end. The new names also say what each helper returns. The orientation-aware version becomes createOrientedGradientDrawable, which sets it apart from the colour-string one. The argument lists stay the same at every call site: context, the colour or colour array, the orientation for the gradients, the stroke width, the stroke colour and the radius. The point is that nothing should change at runtime. The imagesView change follows the same logic: the grid widget probably now exposes setData with the same four parameters (the URL list, the red-packet flag, the ratio and the horizontal margin), so the call sites change name and nothing else.

Some edge cases need to survive the rename. The item background is still set only when listBgColor is non-empty. The comment already warns that a recycled view then keeps whatever background it last had. I'm keeping that behaviour, because changing it is a separate decision. The 0f stroke width with an empty stroke colour has to mean "no border" in the renamed helper just as it did before. The promo background's radius of 4f and the tvTop gradient colours must come through unchanged. The placeholder view types -1 and -2 must still inflate the same layouts, so LayoutRes2 needs the viewNoData and viewLoading fields with the same resources behind them. I still need to confirm that.

Beyond this file, DrawableUtils itself gets its methods renamed. That includes getString becoming resolveString and resolveStringWithTwoArgs becoming resolveStringWithArgs, both of which other adapters use. The LayoutRes2 holder has to carry every field that is referenced: viewNoData, viewNoDataStyle2, viewLoading, item_no_data and item_home_c_selection_house. The images widget needs its setter renamed. I also have to search the whole project for leftover callers of createShape, createGradient, createShapeDrawable, createRoundDrawable and setImages, because anything I miss will fail to compile.

For tests, I'd pin down that a non-empty listBgColor gives the item a GradientDrawable with the configured corner radius, and that an empty colour leaves the existing background untouched. I'd check that viewType -1 and -2 inflate the no-data and loading layouts. I'd also check that the image grid becomes visible and receives the cover as a one-element list when there are no multi-images. Beyond that, a clean build of the module is the main guard against missed renames.